The SDK manager's public API is hard to read. sdkSendGGA takes three doubles named a, b and c, so callers cannot tell which is latitude, longitude or height. The code also has leftover noise: a fully qualified java.lang.String and a pointless null assignment. I want clear parameter names and tidy code, with no change in behaviour.

Today sdkSendGGA(double a, double b, double c) packs its arguments into a double array in that order. It posts the array to mNativeHandler as MSG_SEND_GGA and waits through sdkSendMessageSync with ggaFlag. The names say nothing about meaning. Going by GGA convention and the neighbouring sdkSendGeo(lat, lon, delaymsec), the order is probably latitude, longitude, height, though the native handler is worth a check to confirm it. I'll rename the parameters in both the implementation and the IFenvanexSDKManager interface so they match. The array order stays exactly the same, because reordering would silently break existing callers.

Two small cleanups come with it. sdkSendGGAStr can take plain String instead of java.lang.String, which is the same type. In the tick-thread restart branch, setting tickThread to null right before reassigning it does nothing, so it can go. The restart logic, when the thread is TERMINATED, stays as it is. Nothing observable should change. A test should check that sdkSendGGA still returns -12 when there is no handler, and that the message object carries the three values in their original order.